The TikTok host sell-goods shop screen no longer matches the contract it implements or the follow-settings dialog it opens. The shop list callback can receive a null list, and the dialog's callbacks have new names. The screen should handle a missing shop list and open the follow dialog with working settings and unfollow actions.

The view contract now declares onGetShopList with a nullable List<HostCoopShopBean>. The fragment still overrides it with a non-null list, so the override no longer matches. Other call sites of FollowSettingDialog now pass onSetting and onCancelFollow. This fragment still passes setProductGroupBlock and unSubscribeBlock, so it probably breaks against the dialog's current signature.

I'll make the override parameter nullable and keep the body as it is. That only works if mAdapter.setNewData and updateStateView both accept null. I need to check that, and check that updateStateView shows the empty state for null the same way it does for an empty list. For the dialog, I'll only rename the two named arguments and keep what they do. Settings still opens TiktokShopGroupSettingDialog with shopId. Unfollow still calls onBaseSubscribeItemClick with "抖音店铺", shopId, true and the class name. A test should pass a null list and an empty list and assert the empty state, then tap unfollow and assert the unsubscribe call.